Two helpers give wrong answers. Asked for the end of a block of addresses from a starting IP and a count, the IP helper returns the address one past the last one in the block. For example, 10.0.0.0 with 256 addresses should end at 10.0.0.255. The version checks for 200.6, 200.7 and 200.8 read the version as a decimal number, so 200.10 counts as older than 200.6. Both results must be correct, because they drive range handling and feature gating. Version strings such as 200.6.1 should also be accepted.

decimalToIpAddress converts startingIP to a long, adds Integer.parseInt(ipCount), and writes the sum out as four octets. A block of N addresses that starts at S ends at S + N − 1, so the current result is the first address after the block. I will subtract one in the sum. Callers of this helper still need a look. If any of them already subtracts one to make up for the error, it would now be off in the other direction. A count of zero would give the address before the start, and I am not changing that here.

The three isVersionGreaterThenEgualTo200_x methods call Double.parseDouble on the whole string. Read as a decimal, "200.10" is 200.1, so it fails the 200.6 check even though it is a later release. A string with two dots, such as "200.6.1", throws NumberFormatException, which the javadoc even admits. Comparing against a different double threshold cannot fix this, because the minor version is an integer, not a fraction. I will add one private helper that splits the version on dots and parses major and minor as ints. It passes if major is above 200, or if major is 200 and minor is at or above the threshold. Any parts after the minor are ignored. The null, empty and contains-dot guards stay as they are, and I will update the javadoc. A trailing-dot input like "200." splits to a single part, so I check that a minor part exists before reading it, and such input simply fails. A part that is not numeric still throws, as the javadoc will say.

Tests should show that 200.10 passes the 200.6 check, 200.5 fails it, 201.0 passes, and 200.6.1 passes without throwing. For the IP helper, tests should show that a count of 1 returns the starting address and that 256 from x.y.z.0 returns x.y.z.255.